The close button on the rate dialog has its own inline dismiss lambda, while other fragment click handling already goes through a shared listener. The close tap should go through that same shared path, so clicks are handled one way across fragments and dialogs.

Right now `RateDialog.setupView` sets a lambda on `closeImage` that calls `dismiss()`. There is a shared `FragmentClickListener` that takes a fragment and an integer case and switches on it. Its default branch casts the fragment to `RateDialog`, checks it is not null, and calls `dismiss()`. So the behaviour already exists there. I pass `this` with case 2. That lands in the default branch, as long as case 2 has no explicit branch of its own, which I still need to check. Keeping a separate inline lambda would mean two copies of the same dismiss logic.

That default branch also reads `RateDialog.bindingProperties` into a local it never uses. I drop that read, since the dialog doesn't need to expose it for this. In the person case I loosen the local's type to `KProperty<?>[]`.

A test should check that tapping the close image dismisses the dialog. The rating bar and submit button text behaviour stays as it is.